The screen scale factors are named backwards. The horizontal axis is scaled by heightScale and the vertical by widthScale, and comments have to warn about this "swapped axis convention". It is easy to misuse. Rename them so each axis's scale is named after that axis, with no change in rendering.

Right now loadScaledBitmap checks whether either ScreenUtil.widthScale or heightScale differs from 1.0f. It then calls postScale with heightScale for x and widthScale for y. AppUtils.scaleX, scaleY, scaleRect and ScaledCanvas follow the same inverted mapping. The app runs in landscape, so the scale of the long side drives x, and the names were probably chosen from the portrait point of view. Several callers end up carrying a comment about the swap. I'll rename the fields to xScale and yScale in ScreenUtil and replace every use so that x takes xScale and y takes yScale. I won't add a second pair of aliases, because leaving both spellings around keeps the confusion alive.

This is a pure rename, so the values used for each axis must stay the same. The bitmap condition now tests yScale or xScale. That is the same pair as before, so the early-out still happens exactly when both are 1.0f. The comments need rewording too. Text size in ScaledCanvas keeps using the x-axis scale. I still need to check where ScreenUtil computes these fields and any other callers. A test should pin scaleX, scaleY, scaleRect and the scaled bitmap dimensions for a non-square scale, and confirm they match the earlier results.